The one-time recurrence switch on the task add/edit screen is wired up through names that don't match the screen's layout. Its handler refers to the option, section and row views by names that the other recurrence and frequency handlers don't use for the same views, and it calls a fragment method whose name suggests a save when it only updates the task being edited. The handler should refer to the real views of the one-time/repeat radios, date and time rows and repeat-frequency row, and to the fragment's form-to-task step. Toggling should behave exactly as before.

Today, when the one-time switch becomes checked, the handler does several things. It bolds the one-time label and unbolds the recurring one, and sets recurrenceType to "one_time". It unchecks the recurring option, shows the one-time, start and end groups, hides the recurring group, disables the one-time option so a tap can't clear it, and calls saveTask. When the switch becomes unchecked, it re-enables the option. In edit mode either state then enables the save button. The problem is the names. oneTimeOption, recurringOption, oneTimeGroup, startGroup, endGroup and recurringGroup don't line up with the names the repeat handler uses for the same views (onceOption, repeatOption, oneTimeSection, dateRow, timeRow, repeatSection). The binding most likely only has the layout-derived ids, so these references are probably stale.

I'll point everything at the binding's real ids: rbTaskRecurrenceOneTime, rbTaskRecurrenceRepeat, taskRecurrenceOneTime, llKidTaskAddOrEditOneTimeDate, llKidTaskAddOrEditOneTimeTime and rlKidTaskAddOrEditRecurrenceRepeatFrequency. I'll call applyFormToTask instead of saveTask. The call happens each time an option becomes checked, so its name should say it copies form state into the task and doesn't persist anything. I'm renaming rather than adding aliases on the fragment so that every listener resolves to one set of names. The daily, weekly and monthly handlers and the repeat handler get the same treatment. In the weekly handler that also fixes toggles that referred to a "once" option and a date container instead of the monthly toggle and row. The fragment's method and the weekday picker's dayChoices field have to match.

Mutual exclusion depends on the pairing. Checking one-time calls setChecked(false) on rbTaskRecurrenceRepeat, and that fires the repeat handler's else branch, which re-enables the repeat radio. The reverse works the same way. A test should toggle one-time on and check the label styles, the recurrenceType value, the disabled one-time radio, the unchecked and enabled repeat radio, and that the one-time section and both rows are visible while the frequency row is gone. It should then toggle back and confirm one-time is re-enabled, and confirm that in edit mode the save button turns on.